An `Item2` can say that it is tiled and can hold a file handler. It cannot yet give the cube faces of its panorama, or open the handler for its image file when asked. Callers need both on demand, created once and shared, with the file format of packed items exposed.

At present `Item2` only stores a `fileHandler` through its setter. Nothing builds one from the item's `path`, and nothing builds a `CubeMapTexture` for tiled items. `CubeMapTexture` and `FileHandler` both take an `Item`, not an `Item2`, so I need a small adapter. It makes a fresh `Item` from `getSettings()`, copies the name, and sets the layered flag to `isTiled()`. Using an adapter avoids changing either texture class.

Both accessors are lazy and `synchronized`, so concurrent callers share one instance. `getCubeMap` returns null when the item is not tiled. `loadContainer` returns null when there is no path and no handler has been set. It goes through `setFileHandler`, so any logic in that setter still applies, and it leaves an existing handler in place.

`FORMAT` is just `Archive.LAYERED`. Tests should check that repeated calls return the same object, that a non-tiled item gives null, and that a path-less item gives null.